Fetching the hot heads list does nothing today. The response listener's constructor stores neither the manager nor the event, and its response methods are native with no body behind them. A server reply is never parsed into the hot list, and the caller is never told of success. Hot-head pages should load and report back just as the other lists are meant to.

RecommendDataManager$3 is the Volley success listener for BusEvent_FetchHotFaces. Its constructor takes the manager and the event but drops them. parseResponse and onResponse are declared native, so no Java logic runs when a reply arrives. As a result the hot list is never filled and the callback never fires. The fix is to store manager and event in the fields, make onResponse cast the response to String and pass it to parseResponse, and have parseResponse do two things: hand the JSON to the manager through access$2400 with the hot flag true, then report STATUS_OK through access$2500 with a null message and the event's page, sender, callback and extras.

The flag has to be true here. $5 is the all-faces twin and passes false, and $4/$6 report errors with the same flag convention. Those must stay consistent. A test should check that a reply for page 0 fills the hot list, leaves the all-faces list alone, and delivers STATUS_OK to the callback with the same pageIndex and pageSize that were requested.